In the graph screen's setup code, several local variables taken from the loan carry a "g" prefix whose meaning is unclear: gScheduledStop, gBalloonTerm and gActualStop. gActualStop is particularly misleading, because it holds paid months rather than a stop index. These locals should be renamed so that each name says what it holds. The explanatory comment should use the same names. Graph output must not change at all.

At present the method reads the payment count into gScheduledStop, the balloon term into gBalloonTerm and getPaidMonths() into gActualStop. In target mode 3 (paymentType==3), when gStop > 1 and gActualStop <= gBalloonTerm, it decrements gStop and recomputes gScheduledStop as gActualStop * periodsPerYear / 12 using integer division. That value is then passed to balanceGraph.setData in both branches. The names hide what the values are: one is a count of scheduled payments and another is a month count. The comment mentions gActualStop, so anyone reading it has to translate the name back into "paid months" by hand. I'll rename these three to scheduledCount, balloonTerm and paidMonths, which follow the getters they come from, and update the comment so it uses paidMonths.

I'm leaving gStop alone for now. It is decremented and used as an actual stop index, and renaming it would widen the change past the confusing names. Everything here is a method local, so nothing outside this method is affected. The only places to update are the three declarations, the mode-3 condition, the recomputation, the comment, and the two setData calls that previously took gScheduledStop. Behaviour has to stay identical, including the integer-division cut the comment works through (121 and 26 giving 262) and the gStop > 1 guard. If any test exists, it should check that mode 3 with paid months at or below the balloon term still gives the same truncated scheduled count and the same decremented stop.